The SplashViewModel constructor takes an analytics tracker and passes it to CommonViewModel, but the base class expects a coroutine dispatcher provider. The splash screen should receive the dispatcher dependency the base class needs so that it compiles and runs consistently with the other view models.

Right now SplashViewModel imports analytics.AnalyticsTracker and takes a `tracker` of that type, which it forwards straight to CommonViewModel. The related view models that change with it (TermsViewModel, PasswordViewModel, CardReplacementViewModel, FaqSearchViewModel and others) all switch the argument they give CommonViewModel to dispatchers.DispatcherProvider. So CommonViewModel probably now expects a DispatcherProvider, and this class has to match. The AnalyticsTracker import seems to be used only for this parameter, so I replace that import with the dispatcher import rather than adding it alongside.

I keep the parameter name `tracker` so that named-argument call sites keep working, though the name is now misleading and I may rename it later. The DI module or factory that builds SplashViewModel still needs a look, because it has to supply a DispatcherProvider. Tests that construct the view model should pass a test dispatcher provider and check that navigationEvents still emit the expected SplashState.